The static grid measures its children more often than it needs to. Whenever its width changes, every child is measured at the full grid width, even when the column count or column width is fixed. Then every child is measured again at the column width. Before the first layout, that means the adapter builds each item view twice per measure. The wide pass should happen only when the grid has to work out its own column width. Row heights must still come from measuring at the column width the grid ends up using, since wrapped text is taller in a narrow column.

In `onMeasure`, `columnWidthDirty` is set when the grid is auto-fit with no requested column width, and `needsMeasure` is then forced on by a dirty column width or a width change. The first loop runs on either flag. It measures each child with `widthSpec`, tracks `maxChildWidth`, and appends each measured height to `childHeights`. Further down, a second loop measures each child again with an EXACTLY spec at `getColumnWidth()` and overwrites those heights with `childHeights.set(i, …)`. So the first pass's heights are always thrown away, because they are taken across the whole grid rather than a column. That pass is only useful for the widest child. Yet a plain width change with a fixed column setup still pays for it, and before layout each item comes from `getAdapter().getView` twice.

I'll gate the first loop on `columnWidthDirty` alone and keep it to measuring and finding the maximum width before `super.setColumnWidth`. Filling `childHeights` moves entirely into the column-width pass: it calls `ensureCapacity` and `clear`, then adds each height. I can't just drop the `add` from the first loop and keep `set` in the second, because `set` needs the list already sized. Whenever the wide pass is skipped, the list would be empty or left over from a previous measure with a different child count. I'll also fix the comment so it no longer claims heights are gathered during the wide pass.

The edge cases are a fixed column width or column count followed by a resize, and a change in child count between measures. In both, `childHeights` has to end up with exactly `childCount` entries taken at the column width. A test should build grids with wrapping-text items and check that row heights match the narrower column and not the full width. It should cover both the auto-fit and the fixed column setups, including a resize that leaves the column width clean.